The scene manager test seeds clock-in records for users 5, 6 and 7. Some of those do not match the approved workers the scene is expected to show. The fixture should use approved worker IDs so the test exercises real data. One of those workers should still have a non-compliant "chengdu" flag.

In the setup, the test clears the "clocks" list in the store. It then loops over users 5 through 7 and adds a CLOCK_IN record at 08:00 today for each. Every user gets chengdu set to 1, except user 7, who gets 0. The scene manager probably counts only approved workers, and the IDs the test needs are 5, 8 and 9. With the current range, some seeded records likely don't line up with the approved roster the scene filters against. The test would then pass or fail for the wrong reason.

I'll replace the numeric range with an explicit list of 5, 8 and 9, and note beside it that these are approved workers. The chengdu=0 case moves to user 9, so one worker still tests the non-compliant path. The assertions later in this test and any approval data in the fixture still need a look, so that the counts and the per-user expectations agree with the new IDs.